The feedback list screen calls its list adapter through short, meaningless method names (e0, I, W, V, Y, o). A reader cannot tell what each call does without digging into the adapter. The sibling list screens are getting the same cleanup. The behavior should not change: click handling, the empty view, the full reload, append on load-more, and the viewed-row refresh all work as before. The code should just say what it does.

ApplyFeedbackActivity talks to its adapter through opaque calls. e0 registers the row click. I fetches the item at a position or null. W shows the empty view and V clears it. Y replaces the whole list, and o appends a page on load-more. Each of these matches a descriptive adapter method: setOnItemClickListener, getItemOrNull, setEmptyView, removeEmptyView, setList and addData. Only the names change. The call order and the logic around them stay the same. That includes the fast-click guard, marking a row viewed before opening the detail, and the payload-100 partial rebind.

I could add local helper functions with clear names, but that only wraps the confusion instead of removing it. Calling the named methods directly keeps this screen consistent with JobCollectionActivity, ApplyRecordActivity and JobReportActivity. Those screens move in step, including addChildClickViewIds, setOnItemChildClickListener and getItemPosition. I still need to confirm that every renamed method keeps the same semantics, especially that getItemOrNull still returns null out of range. A test should check three things: a blank result shows the empty view, a non-blank one removes it, and load-more appends without resetting the list.